The download context holder no longer fits the shared code it depends on. Several helpers it uses have moved to other packages or been renamed. These include the cube controller map, the intent utilities, the task dispatcher, the cube-load callback types, the listener fields on both download controllers, the network error reporter, and the way preferences are read. The holder has to build against the current versions of these APIs and keep its runtime behaviour. Cube initialisation, auto-resume of downloads, listener registration and cleanup, and the lock-screen projection check should all work exactly as before.

Today the holder starts cube loading in `initCube` with a `CubeLoadManager.LoadCallback` wrapped in a `LoadResultHandler`, and passes that through a `CubeLoadTask` and `TaskRunnable` to the `TaskDispatcher` singleton. When the creator arrives, it stores the `HCDNDownloaderCreator`, builds a fresh `CheckQSV`, and resumes video downloads only if `videoController` exists and reports itself as loaded. The init path registers a task listener on each controller's `TaskStore`, and the exit path unregisters whichever listener the controller field holds at that moment. The lock-screen check reads a cloud integer and a user boolean through `SharedPreferencesFactoryCable.mainProcess()`.

These dependencies have been reshaped. As I understand the reorganisation, the cube callback now lives in a `DownloadCallbacks.Callback` type whose method is `onCubeCreatorReady`, and the handler class on `CubeLoadManager` is `CubeInitTask`. The controllers expose `isLoad` and a `listener` field instead of `loaded` and `taskListener`. The inner listener classes are `DownloadCallbackListener` and `CubeDownloadListener`, and the reporter method is `sendEvtPingback`. `CubeControllerMap`, `IntentUtils` and `TaskDispatcher` have new packages. I should confirm each of these against the actual classes before editing, since this file only consumes them.

I am keeping this a pure rename rather than adding adapters or deprecated aliases. The holder is a consumer, so shims would just keep two names alive for the same thing. The call shapes stay the same: I still use the inner-class construction `cubeLoadManager.new CubeInitTask(callback)` and the assign-and-register idiom `cube.listener = cube.new CubeDownloadListener()`. That keeps the register/unregister pairing easy to check by eye.

The preferences read moves to `SharedPrefsHelper.getInt` and `getBoolean` with `QyContext.getAppContext()`. The keys and defaults stay the same: `SP_KEY_LOCK_SCREEN_PROJECTION` with 0, and `lock_screen_projection_switcher` with false. The old cable import goes away. I still need to check that `SharedPrefsHelper` resolves, either from this package or through an import, and that it reads the same store the main-process cable did. Otherwise the lock-screen decision could quietly change. The unicom-userid branch switches from `clearExtra` to `IntentUtils.getStringExtra` on the same bundle and key. Its return value is not used, so I want to confirm what that helper now offers and that nothing downstream relied on the extra being cleared.

Some asymmetries have to survive the rename. The video block is guarded by `video.initialized`, but the cube block runs on every call and replaces `cube.listener` each time. I update the nearby comment so it names the new field and class rather than stale ones. The ordering in the cube callback also matters: the creator and `CheckQSV` are stored before any controller starts, so downloads started right after can use them.

A test should check four things. First, the ready callback stores the creator before `startDownloadIfIdle` runs, and that resume happens only when `isLoad` is true. Second, after init followed by exit, each `TaskStore` has the same listener instance unregistered that was registered last, including after repeated init calls on the cube side. Third, the lock-screen check reads both preference values with the unchanged defaults. Fourth, the error-reporting path still fires once with the statistics fields it sets today.